The DOM helper has three faults that hit callers. When parsing fails with an XNIException and no error text has been recorded, the failure is swallowed, and the caller later gets a NullPointerException instead of a checked Exception. Setting content on a Document does not put the text into its root element. Asking for a second or later occurrence of an id returns the wrong result when the root element itself carries that id.

In the parse method, the XNIException catch throws only when errBuffer holds something. Otherwise it falls through with doc still null, and the isSupported call that follows dereferences it. I will rethrow the exception as a checked Exception, keeping its message and cause, so callers get a failure they can handle. This also matters for DocumentLoader: newDocument now builds an empty document itself when the blank string lacks a root, rather than relying on how the parser treats that case.

In setContent, DOCUMENT_NODE shares a branch with ELEMENT_NODE and the other container types. A document holds no text of its own, so I will give it its own case that recurses into getDocumentElement(). I still need to check what happens when the document has no root element, because that element would then be null. For the occurrence lookup, the search does not look inside a match. So if rootElement's own id attribute equals id, it is the only possible occurrence, and any i above 1 should return null at once, before the walk.

Tests should pin down three things. Setting content on a Document should be readable back from its root element. A root-id lookup with i equal to 2 should give null. A parse that throws XNIException with an empty errBuffer should produce a checked Exception.